In MilestonesFragment3, some names carry meaningless suffixes or generic labels. The recycler setup is called setupRecyclerView2 even though no other version exists, and applyState's observer lambda names its value obj. This makes the fragment harder to read. The names should be cleaned up without changing any behaviour.

Right now the fragment calls setupRecyclerView2 from its view setup. It runs after setupObservers and before viewModel.loadMilestones. It sets a LinearLayoutManager and the fragment's adapter on the secondaryView RecyclerView. The "2" suffix suggests a sibling method, and there is none, so I drop it and use setupRecyclerView. The call site and the call order stay exactly the same, so observers are still registered before loading starts. In the top-level applyState helper, the Observer lambda's parameter is called obj. I rename it to value, which better matches what an observed LiveData value is. The unchecked cast to T and its comment stay as they are.

This is a pure rename that fits the same naming cleanup going on in the related click handlers. No test should change. The private method has no outside callers, though a quick search for setupRecyclerView2 elsewhere is worth doing. Existing behaviour tests of the milestones screen should still pass unchanged.